Several local names in the VPN app's UI code do not say what they hold. In the countries adapter's bind method, the single Server being bound is called `theList`. In the main activity, both the server-picker and the service-picker dialogs are called `videoDialog`, and some parameters have awkward names such as `_sc` and `getAddress`. This misleads anyone reading or changing the code. The names should describe their values, and behaviour must stay exactly the same.

In `onBindViewHolder`, the value returned by `mCountriesList.get(position)` is one `Server`. It gets stored in `holder.server` and feeds the title text, the Glide icon load, the click callback and the three LiveData observers (`Progress`, `ConnectionStatus`, `ProgressColor`). Calling it `theList` suggests a collection and makes the observer wiring harder to follow. I'll rename it to `server`. That name is also used through the holder's `holder.server` field, but the two stay distinct because one is always qualified by `holder.` and the other is a bare local. I'm renaming rather than inlining `holder.server` everywhere, because the click lambda captures the local. The local is effectively final, which a reassigned field would not be.

The same cleanup goes through the activity. `SelectServerDialog` becomes `serverDialog` and `SelectServiceDialog` becomes `serviceDialog`, since neither has anything to do with video. The `startCiscoVPN` parameter becomes `address`, and the `loadServerData` parameter becomes `server`. Every use inside those method bodies has to be renamed along with them, or the code won't compile. I should check that no existing local or field called `address` or `server` shadows or clashes in those scopes.

Nothing should change at runtime. The removal of the old holder observers, the order of the observe calls and the click behaviour all stay as they are. A build and a quick manual check are enough: the server list binds, recycled rows still detach their old observers, and both dialogs open once under the `counter_opened` guard.